The object-reading abstraction and its type enum have names that are unclear: ObjectSource2 reads as a leftover next to ObjectSource, and ObjectType2 looks like a duplicate of something. Readers of CommitParser and the cache classes stumble over them. The wanted outcome is clear, descriptive names used consistently across the object-reading code, with no change in behaviour.

Today ObjectDatabaseWrapper implements ObjectSource2, and its readObject takes an ObjectType2 and simply forwards to database.open. ObjectCache, ObjectAccess and CommitParser all depend on the same interface and enum, and the trailing "2" tells a reader nothing. I want an interface named for what it does, looking up an object by id with an optional expected type. I also want the enum named GitObjectType so it pairs with GitObject. Rather than keep the old names as deprecated aliases, I rename everything in one pass. The project is small enough that every caller can move together, and aliases would keep the confusion alive.

The wrapper's logic stays identical. Only the implemented interface and the parameter type change, and a null type still means "any type". Everything that mentions the old names has to follow: ObjectDatabase.open and contains, LooseObjectReader, and the TypeMismatchException call sites. Anything else referencing ObjectType2 probably needs a look too. Compilation is the main check. Existing read and tag-resolution tests should pass unchanged.